The withdrawal-completed screen no longer fits the rest of the wallet package. Other wallet screens already read the view model through `getLocalViewMode()` and now build their list rows from shared item pieces, while this screen still uses the old `LocalViewMode` access, its own private row helpers, its own dispose handling and the old detail-loading call. Bring it in line with the other wallet screens so it builds against the shared wallet helpers. It must look and behave as it does now: the same five rows, the pop-back on leaving, and receipt details that fill in once they load.

Today `WithdrawalCompleted` reads `LocalViewMode` directly and casts `networkingRouter.value` to `NetworkingRouter` to get the network. It calls `disposeWithdrawalCompleted(navController)` from a `DisposableEffect(Unit)` so the cleanup runs once per visit, back navigation included. A `LaunchedEffect(Unit)` starts `loadWithdrawalDetails` with the effect scope, network and hash. The list rows come from private helpers: `orderHeader`, `addressItem`, `hashItem`, `timeItem` and `feeItem`. The other wallet screens have already moved to `getLocalViewMode()` and to item objects that render into a scope, so this file is the one still using the old forms.

I'll switch to `getLocalViewMode()`. The dispose work moves into `WalletPopOnDispose(navController)`, still inside `DisposableEffect(Unit)`. I need to check that this helper gives back the disposable result the effect needs, and that it pops exactly as the old `onDispose` did. The load becomes `launchWithdrawalReceiptPolling` with the same arguments. Its name suggests it polls rather than fetching once, so I'll check how it stops when the effect scope is cancelled. The rows become `WithdrawalCompletedTypeItem`, `AddressItem`, `HashItem`, `DateItem` and `FeeItem`. I invoke each one in the item scope, either with `(this)` or with `with(...) { invoke() }`. The two forms are mixed, and I'm not sure the mix is intended, but both should render the same way.

`ShowItem` becomes public so the shared row pieces in other files can call it. The time and fee states still start as null and get filled in later, so the shimmer path has to keep working. A test should check that leaving the screen triggers the pop exactly once and that the network is still read through the router cast. It should also check that all five rows render, first with placeholders and then with the loaded time and fee.